Searching invoices on the account invoice screen fails or returns wrong results when the search text contains spaces, ampersands, plus signs or other special characters. The typed search text should reach the customer invoice API exactly as entered, so users find the invoices they are looking for.

Right now getAllInvoiceOnline builds the Volley GET URL with String.format, putting ConstantsUrl.URL_CUSTOMER_INVOICE, TAG_SEARCH and searchInvoice together as raw text. Whatever the user types goes straight into the query string. A space makes a malformed URL. An "&" cuts the value short and starts a bogus parameter. "+" or "#" change how the server reads the value or drop part of it. The fix is to percent-encode just the search value before it goes into the format string.

android.net.Uri.encode does this well and needs only one import. The other option is rebuilding the whole URL with Uri.Builder and appendQueryParameter, which would touch more than needed. Uri.encode also encodes spaces as %20 rather than "+", which avoids any doubt about whether the server decodes "+" as a space. I'm leaving the base URL and parameter name unencoded, since they are constants.

An empty search string should still produce a plain "search=" query. A null searchInvoice would probably need a look, since I'm not certain how Uri.encode handles null; how it gets initialised should be checked. A test should check that a value like "a b&c" ends up as one encoded parameter in the request URL.